The settings model gives the paint (brush overlay) switch a misleading field name. It reads as an auto-start option, yet the settings screen, floating menu and tool panel all use it for the paint overlay. The field should be named for what it controls, so callers and readers stop misreading it.

In the settings screen's toggle handler, the field being flipped is `autoStart`. When it is off and `PermissionUtils.canDrawOverlays` passes, the handler sets it true, saves the setting, starts `PaintService` and marks `shareViewModel.paintEnabled`. Without the permission it leaves the flag false and requests overlay permission with code 116. When it is on, the handler clears it, saves, and drops `paintEnabled`. So `autoStart` is really the paint flag, and the handler's own comment repeats the misleading name. Other `SettingItem` fields have the same problem, for example `vibrate` backing the capture ball.

I am renaming the field to `isPaintCheck` rather than only adding comments, because each call site should read as what it does. The handler's logic, the null guard on `value`, and the permission path all stay as they are. Every reader and writer has to move together: `PaintToggleListener`, `ToolCaseService`, `AppObserver`, `FloatMenuService`'s menu and `closePaintSign`, the defaults in `InitDataTask`, and the seventh toggle binding in `SetResultObserver`. If `SettingItem` is persisted under its field names, the rename probably also needs a look at how stored settings are read back.

A test should pin down three things. First, with overlay permission, a click sets `isPaintCheck`, saves the setting and starts the service. Second, without permission, the flag stays false and nothing is saved. Third, a second click clears the flag, and the seventh toggle reflects it.